The frame list builder in `createAndGetAllEffectList` names its local variables inconsistently. The first three match their ids, but from frame 4 onward each local name runs four ahead of the frame it holds. The doc comment even has to warn readers that the names skip numbers while the ids do not. This makes the list hard to read and easy to break when someone adds or edits a frame. I want each entry's variable name to match its id and frame number, and the warning removed. The ids, order, names, drawables and asset file names of the 26 frames must stay exactly as they are.

Right now `createAndGetAllEffectList` resets `effectPojos` and appends 26 `EffectPojo` objects in order. Each one gets an id, a display name like "Frame 4", a drawable, a short code like "F4" and an asset file name. The ids already run 1 to 26 and match the list index plus one, and the number in each display name. Only the local variable names are off. `effectPojo_1` to `effectPojo_3` line up, but the frame with id 4 lives in `effectPojo_8`, id 5 in `effectPojo_9`, and so on up to id 26 in `effectPojo_30`. The doc comment covers this with a sentence saying the names skip numbers but the ids do not. One line, the add for the id 4 entry, is also indented with a tab where everything else uses spaces.

The cause is probably that some frames were dropped at some point and the remaining locals were never renamed. The values are correct, but anyone scanning the method sees `effectPojo_12` next to `new EffectPojo(8, "Frame 8", ...)` and has to stop and work out which number is real. It gets worse when someone adds frame 27. They have to guess whether the next variable should be `_27` or `_31`, and a careless copy-paste could easily put the wrong id or asset into an entry.

My fix is to rename every local so its suffix equals its id: `effectPojo_4` holds id 4, through `effectPojo_26` holding id 26. The names `_27` to `_30` then disappear. I'll also replace the tab with spaces and cut the doc comment down to the part that is still true: ids run 1 to 26 and equal index + 1 and the number in the name.

The code suggests another option: drop the named locals and generate the list in a loop from 1 to 26. I'm not doing that here. Each entry points at a distinct `R.drawable.fN` constant, so a loop would need a lookup by resource name, which changes how drawables are resolved. The asset extensions also differ: frames 1 to 6 use ".PNG" and frames 7 onward use ".png". The existing comment notes that asset lookups are case-sensitive, so a loop would need a special case for that switch. Keeping the explicit form and only renaming leaves behaviour untouched and keeps the review small.

The main thing to watch is that nothing but the variable names, indentation and comment changes. Each renamed entry must keep its id, display name, drawable, code and file name, including the extension case. The ".PNG" entries must stay ".PNG" and the ".png" entries ".png", and the comment about the extension switch stays where it is, before frame 7. The order of the adds must stay the same so the id still equals index + 1. Because these are locals, nothing outside the method can refer to them, so no other code needs to change. I'll still check that the method compiles with no leftover reference to `effectPojo_27` through `effectPojo_30`.

A test should pin down what the method returns, not the variable names. It should check that the list has 26 entries, that each entry's id equals its index plus one, that the display name is "Frame " followed by that id, and that the code is "F" followed by the id. It should also check that the asset name is "f" plus the id plus ".PNG" for ids 1 to 6 and ".png" for ids 7 to 26. Running it before and after the rename would confirm the change only touches naming.